The HTTP client module does not build. Several calls and imports in the client have unclear names that resolve to nothing in the Gson, Okio and Retrofit libraries we use, and the request object that extends the client cannot reach the service setup it needs. We want the client to compile against the standard libraries and be usable from outside its module. When the server or base URL setting changes at runtime, the request object must be able to rebuild its service so that later requests go to the new host.

Right now `AutoHttpClient` is `internal`, and `initRetrofit` is private. The Gson builder calls `.A(ToNumberPolicy.LAZILY_PARSED_NUMBER)`. The gzip request body writes with `sink.u1(buffer.K1())`. Retrofit is wired through `ConverterFactory`, `CallAdapterFactory` and `CoroutineCallAdapterFactory.create()`, pulled from bare `adapter`, `converter` and `utils` packages. None of these resolve against the real APIs, so the file fails to compile and the `AutoRequest` object can't build on it.

I'll switch each call to the library's documented form. Gson gets `setObjectToNumberStrategy`, and the sink gets `write(buffer.readByteString())`. Retrofit gets `GsonConverterFactory.create()`, `RxJava3CallAdapterFactory.create()` and the `CoroutineCallAdapterFactory()` invoke operator. For device info I'll import `com.galrevex.utils.DeviceInfo` under the alias `DeviceUtils`, so the existing call sites stay as they are. One open point: `GsonConverterFactory.create()` takes no argument here, so responses won't use our configured `gson` with the lazy number policy. Whether that is intended still needs a look.

The class becomes public and `initRetrofit` becomes protected. That way `AutoRequest` can call `initRetrofit` again to rebuild the service after the base URL changes, and outside callers still can't. `mService` is a `lateinit var`, so rebuilding just replaces it. Requests already in flight keep the old service. In the same pass, `AutoRequest` reads `mService` directly, uses `timeout` and the mapper objects, and adds the `params` and `body` helpers. Tests should check three things: after changing `AutoHttpManager`'s base URL and rebuilding, a request reaches the new host; a gzipped body still writes its bytes; and both call adapters are in place.